The controller's presenter-factory registry is typed as `CsiManager`. That same type is also passed to the three-argument constructor, as the object that fetches ad requests. Having one name for two unrelated jobs makes the registration code hard to follow and easy to break. The default constructor also reaches into internals: it casts to read a size field and casts the key set to get an iterator.

I want the factory registry to have its own clear type. Lookup should check factories registered later first, then the two given maps in order. The ad-request collaborator should be named for what it is. Default construction should use only public map operations.

Today `registerPresenterFactory` casts `executor` to `CsiManager` to call `findFactory`, and it casts again to reach `factories`, the `FlagList` that it writes into. The default constructor builds that same `CsiManager` from `AssetHolder.EMPTY`. It reads the size through an `AssetHolder` cast, and it walks the keys through `RegularKeySet.classIterator()`. Meanwhile, the constructor taking `FutureChain` and `ExperimentFlags` also accepts a `CsiManager`, but it stores that object in `secret` as the ad-request collaborator. `ServiceProviderFactory` and `SwitchingFactory` cast their provided object to `CsiManager` for that same role. One type is doing two unrelated jobs, and that is the root of the confusion.

I'll split the roles. A small `PresenterFactories` class will hold the two maps plus a public `factories` FlagList. Its `findFactory` checks `factories` first, then `first`, then `second`, and returns null when none has the class. `AdPlaybackController` will cast to that type in both places in `registerPresenterFactory`. The three-argument constructor will take an `AdRequestFetcher` instead. The two provider classes change their casts to match. I could have kept `CsiManager` and added methods to it, but that would keep the two jobs merged under one name, which is exactly the problem.

For the default constructor, I'll start from `AssetMap.of()` and use `map.size()` instead of reading a field through a cast. Keys will come from a new `AssetMap.keys()` that returns a `ClassSet` copied in entry order, iterated with `unmodifiableIterator()`. The capacity stays `Math.max(size + size, 16)`. The duplicate-key check stays guarded by `!map.isEmpty()`, so an empty map skips it. The constructor still registers every key twice, once per iterator. Whether `registerModel` tolerates repeats still needs a look, but I'm not changing that here.

Edge cases: if a factory is registered for a class that also sits in one of the maps, the registered one must win. The re-registration check in `registerPresenterFactory` compares against whatever `findFactory` returns, so the lookup order matters. Tests should pin down that order, including the null result when no source has the class. They should check that a new registration lands in `factories` and is found afterwards. They should check that the default constructor with an empty map gets initial capacity 16 and registers nothing. They should also confirm that `keys()` preserves entry order and that `ServiceProviderFactory` hands an `AdRequestFetcher` through to construction.